On the evidence detail screen, the file label ("文件：…") stays blank for evidence that has no symmetric key. The label is only filled in by the decryption work. Every evidence record should show its file name as soon as the details load, whether or not it is encrypted.

Right now the detail screen fills the description label directly. It starts `ThreadSec` on a new `Thread` only when `db_symmetricKey` is neither null nor empty. The `filename` label is set inside that decryption path, probably from the background thread, using `rever_name`, which is the part of `db_uploadFile` after the last "/". So unencrypted evidence never gets a file name. For encrypted evidence, the view is probably being touched off the UI thread, which Android does not allow.

I'll set `filename` right after `description`, on the UI thread, before the key check. I'll use the same substring so the displayed name doesn't change. `rever_name` stays in the runnable because decryption still needs it for `GetUnSecFileName`. Like the old code, this assumes `db_uploadFile` is non-null. A path with no "/" still yields the whole string, because `lastIndexOf` returns -1. A test should open an evidence record with an empty key and assert that the label reads "文件：" followed by the last path segment.